The alarm sound picker misbehaves in three ways. If I tap a sound and then leave the screen quickly, the preview can keep playing after the screen is paused. If a tapped sound's file path cannot be found, the previously tapped file stays selected and gets saved as if it were the new choice. And if I open the picker and press finish without checking any row, my saved alarm sound is replaced with "silent" and an invalid row. The picker should stop previews when left, never save a stale file, and keep my existing choice when nothing is checked.

Right now the item click handler works out `selectedFile` from the row's uri. A null uri clears it, but when `MediaPathUtil.getDataPathFromUri` returns an empty path nothing is assigned, so `selectedFile` still points at whatever was tapped before. Finish then saves that old file's name and path under the newly checked row. The fix is for an empty path to clear `selectedFile` exactly as a null uri does, so the row plays nothing and saves as silent.

Playback is the bigger issue. Each tap on a row with a file starts a new `Thread` that stops and releases the current `player`, builds a new one, sets the data source and calls `prepareAsync`. Every other use of `player` runs on the main thread, including `onPause`, which releases what a tap started. If the thread is still running when `onPause` fires, the two can stop or release the same player together, or the thread can install a fresh player after `onPause` has released the old one, so the preview outlives the screen. I could guard the field with a lock, as the alarm screen does for its player, but here the off-thread work buys nothing. `setDataSource` on a file descriptor is cheap and `prepareAsync` already returns at once, with playback starting in `onPrepared`. So I'll run the same body on the main thread by turning the `Thread` into a `Runnable` that is called directly, which keeps the shape and the handler's what = 1 path for an IOException. While I'm here, the `FileInputStream` is never closed. I'll close it right after `setDataSource`, because MediaPlayer keeps its own copy of the descriptor.

On finish, the editor always writes `sound_title`, `alarm_path` and `ring`. With no row checked, `getCheckedItemPosition()` is `ListView.INVALID_POSITION`, and `selectedFile` is probably null, so a user who opens and immediately finishes loses their choice to "silent" with an invalid ring index. I'll write the three keys only when a checked position exists, and still call `apply()`.

The test should tap a row twice, pause the activity, let the main looper run, and assert the newest player is not playing, then resume and finish to check that Chime is saved at row 3. It should then open a fresh picker, press finish without touching anything, and assert `sound_title` and `ring` are unchanged.